On the event detail screen, liking or unliking goes wrong in two ways. Two quick taps, or a tap made before the screen finishes loading the user's like, can act on stale state and leave duplicate or mismatched like records. When the moment fails to save, the like record stays changed and the count stays changed anyway, and the user is not told. Each tap should act on the state the previous one left. A failed save should restore both the record and the count, and the user should see a network error message.

Right now `refreshFavour` and `toggleFavour` are both `@Background` methods with nothing ordering them. A tap can start while `loadFavour` is still fetching the record, and two taps can run side by side. In that case both may find no record and each create one, or both may read the same state and flip it the same way. In both branches a failed `moment.save()` only calls `printStackTrace`. By then `favourService.saveFavour(favour)` has already saved the record and the in-memory count has already moved, so the server moment and the like record disagree.

The feed uses a flag that drops a repeat tap while a save is running. Here I want the second tap to wait and then flip the state the first one saved, so I make both methods `synchronized` on the activity. Each toggle then runs after the previous toggle's save and reload, and a tap that comes in before the initial load has to wait for it. The moment-details screen and the feed get the same rollback treatment.

On a failed moment save in the existing-record branch, I flip `isFavour` back, save the record again, and move the count by one in the matching direction. In the new-record branch the record was just created as liked, so I mark it unliked, save it, and take one off the count. Both branches then show `network_connected_error`. The test should make the save fail on purpose, for example by deleting the event on the server, then tap to unlike. It should check that the toast appears and that the stored record is still liked.